Consents come only from what is already kept locally, so an agreement with nothing stored shows no consents. Bruno, for example, accepted the daily Linky consent, yet his menu does not offer the news feed. Consents should come from the consents service. A new session should then fetch fresh consents, not reuse the last session's.

Right now GetConsentUseCase just reads ConsentDataStore.getConsents for the agreement id, or returns an empty list. Nothing ever asks the consents service, so a customer whose consents sit only on the server appears to have none, and features gated on them disappear. I'm changing the use case to read the store first. When the store has nothing, it calls the service with the agreement's business partner id and agreement id, and saves the result back to the store.

That cache only helps if it lives no longer than the session. Otherwise consents kept for one sign-in would be served to the next. In Session's factory I clear ConsentDataStore alongside the electricity and gas comparisons when a new session instance is created. That way consents are read again from the service the next time they are asked for. I still need to check whether other code paths that tear down a session should clear it as well. A test should sign in as bruno and wait for the news-feed menu entry. It should then check that the store holds his LINKY_DAILY consent as YES.